The repeat-type selection fragment implements its item-click listener through the unclear names b_2.f_2 and c1 from the e.d.a.c.a package. Other fragments are moving to the readable BaseQuickAdapter listener API, and this fragment should match so it is easy to read and stays consistent.

Right now ScheduleRepeatTypeFragment implements b_2.f_2 and overrides c1(b_2, View, int). The body casts adapter.getItem(position) to RepeatType, ignores a null item, and otherwise records selectedRepeatType before closing the host activity. I can't tell what these names mean from reading them. Sibling fragments such as WelcomeFragment2 and ReminderMainFragment now implement BaseQuickAdapter.OnItemClickListener with onItemClick. This one should use the same API so the whole app shares a single listener type.

I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter and rename both the interface and the method. The handler body stays the same. Because the method is @Override, the compiler will confirm that the signature matches the interface. The adapter that registers this fragment as its listener probably needs to be a BaseQuickAdapter too; I still need to check how RepeatTypeAdapter attaches the listener. A test should confirm that clicking a row stores that RepeatType and finishes the activity, and that a null item changes nothing.